The spool edit screen is hard to read and maintain. Several layout and animation calls go through small helpers with unclear names, so a reader has to chase them to learn what they do. That covers the box's default alignment, the alignment of the back arrow beside the pager, the endless rotation of the loading icon, and the layer modifier that applies that rotation. I want these written as the plain, named Compose calls they stand for, with no change in how the screen looks or animates. Other screens are getting the same treatment.

The screen builds its pager container as a Box. The measure policy for that Box takes its alignment from `llb.z`. The back-arrow alignment comes from `llb.Z`, assigned to a `BiasAlignment` variable and passed to `BoxScopeInstance.align`. In the processing row, the loading icon's rotation is `z3b.a(z3b.g(composer), 0.0F, 360.0F, spec, composer)`. The icon modifier is wrapped by `z1b.d(iconModifier, remembered)`. None of these names says what it does. Someone reading the screen can't tell from the line alone whether the box is top-aligned, or whether the icon spins through a transition or a one-shot animation.

I'm reading `llb.z` as `Alignment.Companion.getTopStart()` and `llb.Z` as `Alignment.Companion.getCenterStart()`. The arrow sits at the start edge of the pager, and the vertically centred variant is the natural fit. I still need to check both against their definitions before relying on them. The same `llb.z` pattern for `maybeCachedBoxMeasurePolicy` shows up in the other screens I'm touching. I'll map it the same way everywhere so the screens stay consistent. I'll add a `BiasAlignment` cast. The companion getters probably return `BiasAlignment` instances, so the cast should hold, but the declared return type is just `Alignment`, so it's worth checking.

For the spinner, `z3b.g(composer)` looks like it remembers an infinite transition, and `z3b.a` looks like it animates a float on it. I'll call `InfiniteTransitionKt.rememberInfiniteTransition(null, composer, 0, 1)` and `InfiniteTransitionKt.animateFloat(...)` directly. The default masks leave the labels at their defaults, and the changed-flags argument is zero. The animation spec stays as it is: `gpb.b(gpb.e(1000, 2, hj2.c), yp7.Restart, 0L, 4)` with the 0 to 360 range. So the timing and restart behaviour should not move. The result is still stored as `j74`, and the remembered layer lambda keeps reading from it. `z1b.d` becomes `GraphicsLayerModifierKt.graphicsLayer` with the same remembered `Function1`, so the rotation is still applied in the layer block.

I could instead rename the helpers in place, giving `llb` and `z3b` readable member names. That keeps the indirection, though, and these helpers are shared with other files. Calling the library entry points directly is the clearer option, and the other screens are moving the same way. There, alpha animations are becoming `animateFloatAsState`, text-state helpers are becoming `rememberTextFieldState`, and view-model defaults now come from `ViewModelProviders`.

The edge cases are about argument order and default masks, not logic. If the mask or flags passed to `animateFloat` or `rememberInfiniteTransition` are wrong, a default could be swapped for null, or the group could recompose at odd times. The alignment swap only matters if `llb.Z` turns out not to be center-start. I need new imports for `InfiniteTransitionKt` and `GraphicsLayerModifierKt`. `Alignment` should already be imported, since the screen uses `Alignment.Vertical`, but that needs a look. Whether any other users of `llb`, `z3b` and `z1b` remain is a separate question for later.

A test should pin down the visible behaviour. The loading icon should keep rotating through a full turn on a one-second cycle and restart rather than reverse. The back arrow should stay at the vertical centre of the start edge. The pager box content should stay anchored top-start. A Compose UI test that checks the arrow's bounds, and samples the icon's rotation at a few clock times, would catch a wrong alignment constant or a broken spec.